The register, retrieve-password and verification-code callbacks each carry their own copy of the same failure handling. That handling covers ending the loading state, a "can't reach server" message when there is no reply, and the server's error-code text otherwise. I want it done once, in one place, so every screen behaves the same.

Today each callback does the same three steps itself. It calls dismissLoading, shows toast_connect_to_server_failed when the CommonResponse is null, and shows ResponseCode.getCodeString when getErrorCode() is non-zero. MultiCallback.onCodeResult does the same inside a runOnUiThread block with nested branches, and it takes a `successful` flag that only mirrors what the caller already folded into the response. Every target here is a BaseActivity, so a final method there is the right home. It returns true on failure so a caller can return early and fall through to its own success switch. I make it final so no subclass bends the message rules.

onFailure becomes a call with null, which gives the same connect-failed message as before. The success path still ends the loading. onCodeResult drops its flag, and its two call sites change with it. The helper does no thread hop. Whether the onCodeResult path still reaches the UI thread without runOnUiThread needs a look. A test should pin down three cases. A null reply shows the connect message and returns true, a non-zero code shows its code string and returns true, and code 0 returns false with no message. Loading should be dismissed in all three.